NoteMover's moveNote and moveItem only copy the document and never delete the source, so the names say the opposite of what they do. MoveToFolderActivity calls them on its copy path, where it reads as if notes are being moved. The names should match the copy-only behaviour so readers and callers stop mixing them up with the real move operations.

Right now moveNote reads fromRef, maps the snapshot to Note and writes it to toRef. moveItem does the same for Item. Neither deletes anything, and the class comment says so, noting that only startMoveNote and startMoveItem call source.delete() after a successful copy. The naming problem is concrete. In MoveToFolderActivity the isCopy branch calls moveItem and moveNote, and the else branch calls startMove*, so the copy path reads like a move. I'm renaming them to copyNote and copyItem rather than adding a "delete" flag. The delete-after-copy flow already exists in the startMove* methods, and the fix here is only the name. Behaviour stays the same.

Every caller has to switch to the new names. That means the list-item, version and top-level note branches in MoveToFolderActivity, and any other callers, which I still need to search for. The class comment and the "Same as moveNote" doc comment change too. While I'm here, I'm fixing the confusing ItemMoveListener constructor. Its parameters are named in the reverse order of how they're used, so I'll make them toRef then fromRef. The assignments switch to the new names, so destination still gets the first argument. A test should check that copyNote and copyItem leave the source in place, and that startMove* deletes it only after the copy succeeds.